Calls to the log writer in the map control manager go through an explicit `.Companion` qualifier. This reads like Java interop rather than idiomatic Kotlin and is inconsistent with how the writer is meant to be called. The calls should use the plain class-qualified form and keep their current behaviour.

Inside the `withContext` block, both branches of the `skipPrepoloadPort` check call `KNLogWriter.Companion.writeMessage`. The skip branch appends the log text plus a newline to `mapName` and passes `true`. The other branch replaces `mapName` and passes `false`. In Kotlin, a companion member can be called straight through the class name, so `.Companion` only adds noise. It is the form you need from Java, or when the companion is not exposed the usual way.

I'll switch both calls to `KNLogWriter.writeMessage` and leave the arguments and the `mapName` handling unchanged. This assumes `writeMessage` really is a companion member. If it were a `@JvmStatic` wrapper or lived on a named companion, the plain form would still resolve, but I should confirm that. Other files call the writer the same way and probably need the same cleanup. Behaviour doesn't change, so the check is that it still compiles and existing logging tests still pass, with identical log output in both branches.